When a cache refresh event carries a collection, such as a list of dict items or a role's permissions, it does not get through as a list of its elements. Downstream applications reading the shared cache cannot rebuild saved dict items or role permissions. Collections should travel as lists of their converted elements.

Right now `bean2Map` in `CacheRefreshEvent` returns a `Map` unchanged. It lets primitives, characters, booleans, char sequences and numbers through. Anything else goes to `BeanUtils.beanToMap`, and that probably includes a `List` or `Set`. Treating a collection as a bean does not keep its elements, so a saved dict type's items or a role's permission set never arrive in a form that other applications can use. That fits what I expect to check: saved dict values and new role permissions should show up in another application's caches.

The fix is a check for `Collection` right after the `Map` check. It streams the elements through `bean2Map` again and collects them into a list, so elements that are beans become maps and strings stay as they are. Recursion is better than returning the collection as it is, because the elements then follow the same rules as single values. One edge case carries over: a null element would throw a NullPointerException at `getClass`, just like a null argument does today. The Javadoc needs updating too. A test should save a dict item and grant a new role a permission, then wait until both show up in the other service's dict and role-permission caches.